The shared feed adapter that ShowTimeActivity, the case search screens and the hotspot list all use is called ShowTimeAdapter2. The numeric suffix says nothing about its job, and its comment adapter, CommentListAdapter2, has the same problem. Both should get descriptive names so the code is easier to read, with no change in behaviour.

ShowTimeActivity builds its exhibition list by holding a ShowTimeAdapter2 and constructing it with the application context, itself, the showTimes list and listType 1. The "2" hides what the adapter does. Going by its doc comment, it renders feed entries, and with listType 1 the item-type badge is hidden. I'm renaming the class to ShowFieldAdapter and its nested-comment adapter to ShowCommentAdapter. I'm not merging it into ShowTimeAdapter: the renamed class still calls ShowTimeAdapter.undoPraise, so the two are probably meant to stay separate, and merging them would be a behavioural change rather than a rename.

In this activity only the import, the field type and the constructor call change. The arguments and listType stay exactly as they are. Every other user has to follow: SearchCaseActivity, TypeCaseActivity, HotspotListActivity and SearchTest, which finds the list by adapter class. I also need to update the self-references to ShowTimeAdapter2.this.notifyDataSetChanged and the comment about CommentListAdapter2. Any remaining references, such as in other files or layouts, still need a grep. The existing tests should pass unchanged apart from the class literal, which confirms that rows still render and respond to clicks.